The register screen's code is hard to read because many local variables and parameters have meaningless names. The static setters take a bare `z`. The password check uses `psw1`, `psw2`, `boolPsw1`, `boolPsw2` and a combined flag called `psw`. The privacy-link handler builds an `intent1`. Anyone changing the registration validation has to work out what each of these holds. Please give them descriptive names so the password/confirm-password checks and the register-button enablement read clearly. Behaviour must stay exactly the same: same validation rules, same UI states, same navigation.

In `onPasswordChanged` I want to track the flow. The method reads `passwordInput` and `repeatPasswordInput`, falling back to an empty string when `getText()` is null. It trims `codeInput`, and it runs each password through `DateUtil.isValidPassword`, toggling `passwordError` and `repeatPasswordError` visibility as it goes. It then combines everything into one boolean that decides the register button's background drawable and text colour. That boolean needs all of these to hold: both passwords longer than 5 characters, a code longer than 3, `phoneValidFlag`, `codeSent`, and both validity flags.

The logic is correct. The readability comes only from the names. `psw1`/`psw2` carry the two field values, `boolPsw1`/`boolPsw2` carry their validity, and `psw` is really "all conditions met, so the user can register". I'll rename them to `password`, `repeatPassword`, `passwordValid`, `repeatPasswordValid` and `canRegister`. These mirror the existing field names `passwordInput`/`repeatPasswordInput` and the error views, so the method reads as a parallel check on two fields followed by an enablement decision.

The static helpers `setInserting` and `setPhoneValid` take a parameter named `z`. Each writes it into `inserting` or `phoneValidFlag` and returns it. Renaming the parameter to `inserting` and `phoneValid` changes nothing for callers, because Java parameter names are not part of the call site. In `setInserting` the new parameter name matches the field, but the field is accessed through `registerActivity.inserting`, so there is no shadowing problem. In the click handler, the `tv_privacy` branch declares `intent1` because the preceding case already uses `intent` in the same switch scope. Naming it `privacyIntent` keeps it distinct without introducing a block scope.

I considered going further: restructuring the nested ifs, merging the two near-identical password blocks into a helper, or replacing the magic lengths 5 and 3 with constants. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no behavioural risk. Extracting a helper would also have to handle the two different error views, and that is better done as a separate, intentional change.

The edge cases stay as they are. The null-text fallback to "" is preserved. An empty password still leaves its validity false, and the error-visibility branches are untouched. The comparisons stay strictly greater-than with the same numbers. The extras keys "title" and "url" and the WebViewActivity target are unchanged. I won't touch the `@SuppressLint` annotation or the drawable calls. Nothing outside this class should need edits, since only locals and parameter names change. I should still search the project for reflection or string references to these names, though that's unlikely for locals.

A test doesn't need new assertions, but existing behaviour is worth pinning if it isn't already covered. The register button should switch to the accent background only when both passwords pass `isValidPassword` and exceed the length bound, the code exceeds its bound, and both `phoneValidFlag` and `codeSent` are true. Dropping any one condition should leave the button in the other state. Tapping the privacy text should launch `WebViewActivity` with the same title and URL extras as today.